The Retrofit request code names its local Call variables inconsistently. Some are named "login" even where nothing logs in, as in the live-stream list request in ZBFragment, and others are named "presenter". This misleads readers, who may take these for login calls or for presenter objects. Each request should use one neutral, accurate name throughout the codebase.

In requestData, ZBFragment builds a Retrofit Call from NewMediaApi.getZBList(loadUrl, "Bearer " + accesstoken, page). It stores the Call in a local named `login` and then enqueues a Callback on it. The name is misleading: this code fetches the live list and does not log in. Many other request sites have the same problem, using `login` or `presenter` for what is only a Call. I'm renaming the local to `call` in every one of them so the name says what the object is.

The enqueued Callback's onResponse already takes a parameter named `call`. That parameter lives in the anonymous class's method scope, so it legally shadows the new outer local, and nothing in the callback reads the outer one. Behaviour stays the same: the same request, headers and paging. No test is needed beyond checking that it compiles and that the list still loads. I'll still search for any other `login` or `presenter` Call locals left over.